The local cache tables do not reliably keep what they are given. A calendar's or location's timestamps may not survive a save and reload, and a time that was never set may come back as some value instead of staying empty. Replacing the whole location list with a batch that contains a bad entry, such as a location without a name, can leave the table emptied or half-written. Stored times should round-trip exactly, unset times should stay unset, and a failed batch replace should raise an error and leave the previous contents untouched.

The table tests already check that a calendar saved with `replace` can be found again by its space and that `flushAndAdd` swaps the location list. They never check timestamps or a failing batch. The likely fault is in how the tables write and read times. A null date is probably turned into 0 or some default on write, or a column is skipped on read, so `getCreatedAt` and `getSubscriberExpiresAt` on `Calendar`, and `getUpdatedAt` on `Location`, do not come back as they were saved. `flushAndAdd` probably clears the table and then inserts row by row with no transaction around the whole thing. If one insert fails, the table is left empty or partial. The failure may also be swallowed instead of reported.

The fix belongs in the table classes. Each time column has to map null to SQL NULL and back. `flushAndAdd` has to run its delete and all its inserts in one transaction and let the `SQLException` from a constraint violation reach the caller. I want the exception raised, not a false return, so that callers of a flush cannot treat a failure as success. The transaction makes sure a throw leaves the old rows in place.

The tests should pin down four things. A calendar's createdAt equals `T` after a round trip. A calendar built with null times (`new Calendar(2, null, null)`) reads back with null createdAt and expiry. A batch of "Yard" plus a nameless location throws and leaves exactly "Depot", with "Depot"'s createdAt intact. A location saved without an updatedAt reads it back as null.